When a Premium subscription is bought from the Premium purchase sheet (PremiumPayDialogAct3), the authorize callback only reports success and product updates to the full-page PremiumPayActivity3. The sheet is left open and never learns of the bought subscription. It should link the purchase, open the Premium success page and close with an OK result, just as the full page does.

In AccountAuthorizeCallback, the success branch of the subscription result runs when presenter.ready is true. It casts presenter.baseView to PremiumPayActivity3 and calls subscriptionSuccess. If the view is anything else, the cast yields null and nothing happens. The follow-up onProductsUpdated(presenter.lastPurchase) call is gated the same way. So when PremiumPayDialogAct3 shares the same presenter, a successful subscription on the ready path goes nowhere. The sheet stays open and its purchase state is never refreshed.

I'll replace the single cast with a when on baseView. The activity keeps subscriptionSuccess, and the sheet gets its own subscriptionSyncSuccess, fed the same currency fallback of 0f. A separate onPurchaseUpdated call on the sheet mirrors onProductsUpdated. I'm keeping distinct per-page methods rather than moving them into the shared view interface, because the two pages handle success differently. The not-ready branch and the updateUserInfo call stay as they are.

A test should open the sheet and connect billing. It then answers SUBSCRIBE and pushes a purchase through purchasesUpdatedListener. It should check that the sheet finishes, that the order id was sent, that the Premium success route was started, and that the result is RESULT_OK.